When the Bluetooth accept thread re-creates its RFCOMM listening socket for the "MCS Gateway" service, the old listening socket is never closed. The stale socket leaks, and if creating the new one fails, the thread keeps accepting on the outdated socket. A failed re-listen should leave no usable listening socket.

Inside the try block, the AcceptThread assigns serverSocket from adapter.listenUsingRfcommWithServiceRecord using acceptUuid. The existing comment admits that on failure serverSocket keeps its previous value. So each re-listen drops the old BluetoothServerSocket without closing it. It probably still holds the service record and the RFCOMM channel. If the new listen throws, acceptConnection goes on with that stale socket. I close any existing serverSocket first and set it to null before calling listenUsingRfcommWithServiceRecord. A failure then leaves null, which acceptConnection already skips.

I could wrap only the new call and restore the old socket on failure, but reusing a socket that was meant to be replaced is the problem I'm fixing. A close() that throws IOException is logged through MCSLogger.logError and not rethrown, and the field is nulled either way. A close failure must not stop the new listen. A test should cover two things: repeated listens close the previous socket, and a failing listen leaves serverSocket null.